When the fisheye view's camera type changes, or a config is applied, the renderer that draws and captures frames does not get the new type. When the install orientation switches, the old scene is hidden but still counts as active. Both should be fixed so that frames and captures use the right camera type and only the new scene is live.

Right now the view tells the installer about the camera type through `activeInstaller.setCameraType`. It does this in two places: when a config is applied, and in the camera-type setter when an installer exists. The drawing and capture path also needs the camera type, and the new `RenderUtil.captureFrame` takes a `FisheyeView.CameraType`. So the installer should rebuild its renderer callback around the type, not just store it. I will call `setRendererCallback` with the type at both sites, so the two paths cannot drift apart. The installer side of that method still needs a look to make sure it exists and handles being called again.

In the orientation switch, the current scene only goes through `manager.hideScene`. The scene keeps its active state, so it may keep responding while the new one shows. I will call `setActive(false)` on it first, inside the existing null check on `getCurrentScene()`. A test should check that the old scene is inactive after a switch, and that a camera type set after the installer exists reaches its renderer callback.